The sticker content provider's metadata query fetches the pack list far more often than it needs to. Listing all packs asks for the list again on every loop pass, and a single-pack lookup resolves the same pack twice. One metadata query should work from a single read of the pack list, and the rows, columns and ordering it returns should stay the same.

In `query`, the ALL_METADATA branch calls `packs()` in the loop condition and again in the body on each pass. The PACK_METADATA branch calls `pack(uri.getLastPathSegment())` once to test for null and once more to build the row. Both feed a small `addMetadataRow` helper. If `packs()` parses or loads the JSON each time, which is probably the case, a listing costs work proportional to the number of packs squared. I want to read the array once into a local. Rather than keep two branches and a helper used in just two places, I'll use a single loop over that array: it adds a row when the match is ALL_METADATA or when the pack's identifier equals the last path segment. The row contents stay inline, using the same four fields in the same order.

This does change one thing. If two packs share an identifier, the single-pack query now returns every match, where the old lookup through `pack()` probably returned just one. An unknown identifier still yields an empty cursor that has the four columns. Tests should check three cases: the full listing returns every pack in order, a pack URI returns exactly that pack's row, and an unknown identifier returns zero rows.